The position-lookup methods in PositionIndex carry an unexplained "2" suffix: getTextStart2, getTextEnd2, getLineStart2, getLineEnd2. It makes callers look like they use a secondary variant. We want plain names so the API reads clearly and callers aren't confused.

PositionIndex exposes four getters that read the TextPosition stored for an element. Each returns -1 when the element has no position or when that field was never set. They are named with a trailing "2", and why is unclear. I can't find a competing unsuffixed variant in the getters I'm changing, so the suffix carries no meaning. I'm renaming them to getTextStart, getTextEnd, getLineStart and getLineEnd without touching their bodies, so behaviour stays the same, including the -1 fallback. Before renaming I still need to confirm that no unsuffixed method with the same signature already exists elsewhere in PositionIndex.

Every caller has to move with the rename. In ReplacementTextVisitor, the newline-counting code that computes an element's end line reads start, line start and end through positionTracker. ElementFinder uses the getters in searchLine, searchText, searchLineLast and searchTextLast. Both the root checks and the child-covering checks there need updating. I'll search the project for any other users of the suffixed names, since leaving one would break compilation. Existing tests of the finder and visitor should pass unchanged. A test only needs to pin down that the renamed getters still return -1 for unknown elements.